The `onNewToken` override in the Firebase messaging service names its parameter `s`, which tells a reader nothing. Nearby, the Base64 helper stores its result in a temporary only to return it on the next line. Both should read clearly, with no change in behaviour.

Right now `onNewToken(s: String)` passes `s` to the superclass and saves it under "DEVICE_TOKEN" through `sharedPref.saveData`. Renaming the parameter to `token` says what the value is. It also probably matches the name the Firebase base class uses, which keeps Kotlin from warning about a mismatched parameter name in an override. It changes nothing at runtime: the super call, the stored key and the log line all stay the same. In the encoding helper, the `base64` local is assigned and returned right away, so I return `Base64.encodeToString(data, Base64.DEFAULT)` directly.

The `catch (UnsupportedEncodingException)` branch and the `var data` initialised to an empty array stay as they are. Tidying them is a separate change. Because this is purely cosmetic, any test only needs to confirm that a new token still ends up under "DEVICE_TOKEN" and that the encoded output is unchanged for a sample string.